The UI widgets pull their resource IDs from several different generated holder classes, such as `ColorRes` from various SDK packages. The goal is for every widget to use the app's single `R` class instead, so resources resolve consistently and the old holders can go away.

Right now `Label` imports `ColorRes` from `de.scanner.sdk.core.lib.ui.res.R` and uses `ColorRes.black` only in the `isInEditMode()` branch of `initStyle()`. That branch is what gives the layout editor its preview text color. Sibling classes import `ColorRes` from other packages, including `de.valvono.resources.R` and a generated-resources package. So the same color name is looked up through different holders depending on the widget. I'll point `Label` at `com.iuk.software.capture.R` and use `R.color.black`, matching what `InputTextField` gets.

The runtime branch still uses `DSConfigurationUtils.commonViewTextColor()`, so only the edit-mode path changes. I still need to confirm that `black` is defined in the capture module's resources. Otherwise the layout preview breaks even though runtime is unaffected.

The other widgets get the same switch to `R.color`/`R.dimen`/`R.id`/`R.string`. A build, plus a layout preview render of `Label`, should confirm that the IDs resolve.